Avatar and group images are loaded through an oddly named `ImageLoaderUtils.displayImage2`, while date formatting goes through `DateUtils.format2`. These suffixed names are unclear and inconsistent. Every caller, including the group-avatar upload callback, should use the plainly named helpers so the utility API reads cleanly.

After a group avatar upload succeeds, this callback appends a `?ts=` timestamp to the returned URL so the image loader fetches the new image rather than a cached one. It passes that URL to `displayImage2` with `R.drawable.avatar` as the placeholder, then dismisses the loading dialog and shows the toast. The behaviour is fine. The problem is the name: the same suffixed helper is called across activities, fragments and adapters, and it is unclear why the "2" exists. I'm moving all of them to the unsuffixed name in one pass, along with `format2` in `MySelfFragment`.

I still need to confirm that `displayImage` has the same parameter order (context, url, view, placeholder) and the same loading and caching behaviour as `displayImage2`. Otherwise the cache-busting query here could behave differently. Every remaining caller in the project has to switch too, or the build will break wherever the old name disappears. A check should pin down that the new avatar still shows after upload, not the cached one.